Pressing back in the MyUSAA screen misbehaves. When back pops a fragment, the list adapter updates against the fragment that was on screen before the pop. When back on the main screen shows the exit-and-logoff dialog, the key press is not consumed, so default back handling probably still runs. Back should do one thing, with the list in step.

In the back handling, when the back stack holds more than one entry, the code calls popBackStack() and then right away gets the adapter with getListAdapter() and works with it. popBackStack() only queues the pop, so that adapter work probably still sees the fragment being left, and the list selection or highlight falls out of step. I will use popBackStackImmediate() so the pop is done before the adapter code runs. I keep the count check of more than one, so the bottom main fragment is never popped and the content frame is never emptied.

In the other branch, the code builds dlLogoff and calls DialogHelper.showExitAndLogoffDialog, but it does not return. Control probably reaches the default key handling, which could close the activity behind the dialog. Returning true there marks the event as handled. Tests should check that after a back pop the list matches the new top fragment. They should also check that a back press with one entry shows the dialog and leaves the activity open.